Opening a Thanos (Weex) link in the app gets as far as the Thanos screen, but that is all we can count on: nothing confirms the page's JavaScript bundle is actually downloaded and rendered. A signed link, as the bundle service issues it, should open its page, fetch the bundle from the address in the link, and hand it to the Weex engine. The loading indicator should show until the page has rendered, then hide, and no error view should appear. Without this, Weex pages can silently stay blank while the screen itself seems to open fine.

The current test, aWeexLinkOpensTheThanosScreen, builds a plain host activity, routes a thanos:// link through ThanosBridge.routeToThanosPageWithUrl, takes the started intent, builds whichever AbsThanosActivity subclass it names, and checks that the container view is a ThanosView. It passes a defaultJs parameter pointing at a made-up remote host, but nothing ever checks that the bundle is requested or rendered. So the screen can open while the page stays empty, and the test would still pass.

Real links from the bundle service carry more than an address. They carry _thanos, isLoading, module_code, bundle_version, signature, thanos_js and a secure_key. The SDK probably checks these before it will load thanos_js at all. An unsigned defaultJs link does not exercise the path production uses. So I want the test to build a link the way the service does, with the key derived from the module, bundle address, version and signature together with the app's configured salt. The salt value the test uses has to agree with whatever the app configures. That still needs a look, and it is probably part of what else changes alongside this. I won't describe the check beyond building a valid link.

For the bundle itself I'd rather not depend on any outside host. A MockWebServer bound to 127.0.0.1 on a free port serves a tiny body, "// tribe home", and its own URL becomes thanos_js. This lets me assert the exact request path, /tribe/home.js, and that the engine got exactly the served text. I check that through view.getWeexInstance().getTemplate(). Checking for a rendered DOM would drag the JS runtime into a Robolectric test. The template is the precise handoff point I care about: fetched, then given to the engine.

Timing is the delicate part. The download happens off the main thread, and the engine callback probably posts back to the main looper. So I poll with TeamTestSupport.await, idling the main looper inside the lambda until the template is non-null. Before that, right after setup, the progress view should be VISIBLE, because isLoading=1 asks for it. After the template arrives, progress should be GONE and error_view GONE. If the load failed, the error view would show instead, and the test should catch that rather than just time out silently. I wrap the server in try-with-resources so it shuts down even when an assertion fails.

For this to actually pass, the app probably needs more than the test. The Weex HTTP adapter may need to work under Robolectric, cleartext to 127.0.0.1 may need to be allowed, and the salt and signing setup must be present. The test also needs okhttp's mockwebserver as a test dependency, and imports for MD5, View, InetAddress and assertEquals. Those other files need checking as I go. I'm not assuming they're already in place.

In the end the test should pin down five things: a signed link opens the host's or the SDK's Thanos screen, a request goes to the link's bundle path, and the engine receives that bundle's contents verbatim. It also pins that loading is visible first and hidden after, and that no error view appears at the end. I rename the test to aSignedWeexLinkOpensItsPageWithItsBundle and expand its comment to say this.